The NFC reading flow for Senegalese ID cards goes through a use case class called `ReaderUseCase3`. The name says nothing about what it reads, so anyone maintaining `NFCActivity` or the reader code has to open the class to find out what it is for. The class should carry a descriptive name that states its purpose. Behaviour must stay exactly as it is now.

Right now `NFCActivity` imports `ReaderUseCase3` and holds it in the lateinit field `nfcReaderId`. In `onCreate`, next to the shared preferences and remote error logger setup, it builds the use case with a `ProgressCallbackPlaceholder` that wraps `TalbevoSDK.appContainer.apiClient`. The numeric suffix tells a reader nothing. Judging by the nearby `SenNfcActivityRunner`, this is the Senegalese ID path, so I'm renaming the class to `SenIdReaderUseCase`. That puts it in line with the Sen-prefixed naming already used in the SDK package.

This is a pure rename. The constructor argument, the field name, and the way the activity uses the instance all stay the same. I'm keeping `nfcReaderId` as the field name to hold the change to the type. A typealias from the old name would let call sites migrate slowly, but it would leave the meaningless name in the codebase, so I'm doing a straight rename. Besides renaming the class and its file, I still need to check every other reference, such as other activities, the runner, DI wiring and tests, and any ProGuard or consumer rules that name the class explicitly. There is no new behaviour to test. The existing NFC reading tests just have to compile and pass against the new name.